ResourceLoader only loads bitmaps and drawables from assets. Callers that already rely on it have no plain way to write a named entry into the navigation log, so they must pull in the logging library themselves. A simple static entry point for logging is wanted.

ResourceLoader is a final utility class. It has static helpers such as loadBitmap and loadDrawable, and loadDrawable wraps the bitmap in a BitmapDrawable or returns null. It has no logging facility. Other code in the project already logs through HWLog.i with a tag and a message, for example the "onOffRoute" call in NavigationEasyManager. I want a small static method on this class that takes a name and a data string and forwards them to HWLog.i. That means importing com.didi.hawaii.log.HWLog here.

I'm keeping it a thin pass-through rather than adding buffering, file handling or level selection. The info level matches existing usage, and callers get one stable entry point without depending on HWLog directly. Null name or data goes straight to HWLog, so its behaviour for those values still needs a look. Which callers will use the method probably needs checking in the related files. A test should verify that the method delegates the exact name and data to HWLog.i.